The app utilities object no longer compiles. Its permission helper is typed against an oddly named class inside the kpermissions runtime package and calls unclear members on it, when it should use the library's public permission-request API. The object also declares two `getCurrentDate()` functions with the same signature, and the name also collides on the JVM with an existing `currentDate` property getter. A few view lookups and Rx operator arguments do not type-check either. I want the object to build and behave as before. `getCurrentDate()` should keep the "dd-MM-yyyy hh:mm a" format used by the support and information screens.

Right now `requestPermissions` takes its `provider` as `a_2` from kpermissions' runtime package. It registers the handler through `provider.a.add(resultHandler)` and then fires with `provider.a()`. These names are unclear, and nothing ties them to a public contract. The result handler is being moved onto `PermissionRequest` and `PermissionRequest.Listener`, and its constructor now takes `PermissionRequest`. So this side has to match: the parameter becomes `PermissionRequest`, registration becomes `addListener`, and firing becomes `send()`. That fits the handler's own documentation, which resends the request when a status is `Denied.ShouldShowRationale`. Callers of `requestPermissions` probably need checking so they pass a real `PermissionRequest`.

The date helpers have two problems. First, there are two `getCurrentDate()` declarations with identical signatures. The first is documented for the support and information sync times and returns "dd-MM-yyyy hh:mm a". The later one returns "yyyy-MM-dd HH:mm:ss". I keep the documented one and drop the duplicate. Any caller that relied on the second format still needs a look. Second, a `currentDate` property already gives Java a `getCurrentDate()` getter, and the `@JvmStatic` function would claim the same JVM name. Renaming the Kotlin function would ripple through every Kotlin caller. A `@JvmName("getCurrentDateText")` fixes only the JVM name, so Kotlin call sites stay unchanged. Java code that meant the formatted text must now call `getCurrentDateText()`; those sites need checking.

In the image popup, `findViewById` hands back nullable views, and the code below uses them as non-null. The layout `image_pop_window` owns both ids, so asserting with `!!` is reasonable. If either id ever goes missing from that layout, the popup will throw instead of quietly doing nothing.

In the compression chain, `ConsumerAdapter(7, …)` and `ConsumerAdapter(8, …)` do not infer as the RxJava `Function` types that `flatMapIterable` and `flatMap` expect. I cast them explicitly to `io.reactivex.functions.Function<ArrayList<File>, Iterable<File>>` and `Function<File, Flowable<File>>`. This cast is unchecked. I still need to confirm that `ConsumerAdapter` actually implements that interface for these ids. If it doesn't, the casts will fail at runtime. The existing comment's behaviour stays as it is: an empty list emits an empty list, one failed compression fails the Single, and output order is not promised.

Tests should pin down several things. `requestPermissions` adds exactly one listener and calls `send()` once. `getCurrentDate()` formats as "dd-MM-yyyy hh:mm a" from Kotlin, and the same text comes through `getCurrentDateText` from Java. Compressing an empty list yields an empty list, and compressing N files yields N files whatever their order.